The connectivity check in several activities, including CodeChangeSGDP, builds an IntentFilter for a misspelled action ("android.new.conn.CONNECTIVITY_CHANGE") and never uses it. This dead, misleading code should go, so the method reads only what actually determines connection state.

In checkConnection, CodeChangeSGDP creates an IntentFilter and adds the action "android.new.conn.CONNECTIVITY_CHANGE". The filter is never passed to any registerReceiver call in the method. After that, the method sets ConnectionReceiver.Listener to this and asks ConnectivityManager for the network state. The action string also looks wrong: it says "new" where the framework uses "net". So the filter does nothing, and a reader could think a receiver is registered here.

I could register the receiver properly with the corrected action, but that changes behaviour and needs matching unregistration, which is a separate decision. Instead I'm deleting the two filter lines and the now-unused IntentFilter import. I'm making the same cleanup in CodeChangeActing, Register, CodeChangeADPN and CodeChangeNISCOPS. The Listener assignment and the ConnectivityManager query stay as they are, so the connectivity result should be unchanged. The build compiling cleanly is the main thing to confirm. It is also worth checking the manifest and ConnectionReceiver to see how broadcasts actually arrive.